The target height calculation keeps the result from the previous run in two cases. One is when the sex is neither of the two handled values. The other is when the bone age falls between table steps. A stale height can be shown for a new patient. Each calculation should start fresh, with the target height at 0 when no table row matches.

In `Hesap`, the setup clears `pah_yorum_1`, `pah_yorum_2` and `data_Pah_01` at the start of each calculation, but it never touches `hedef_boy_d`. The lookup then sets the target height only when a table row's first column exactly equals the bone age. If `cinsiyet` is not 1 or 2, `liste_uzunluk` stays 0 and the loop never runs. If the bone age lies between two table keys, no row matches. In both cases `hedef_boy_d` keeps whatever the previous calculation left there, so results leak from one patient to the next.

The smallest correct fix is to reset `hedef_boy_d` to 0 next to the other resets at the top. That way every path that finds no match ends with 0. I'll also update the two comments so they describe this behaviour instead of the old one. Interpolating between table steps or raising an error for an unknown sex would change the medical output, so I'm not doing that here. Display code that reads `hedef_boy_d` probably needs a look to check how it shows 0. A test should run a matching calculation first, then a non-matching one (an unknown sex, and a bone age between steps), and assert the target height is 0 after the second run.